In the file-move screen, opening a folder whose child list fails to load leaves the screen in a broken state. The user sees no error, the title and navigation depth no longer match the folder still on screen, and going back or choosing a move target can then act on the wrong folder. A failed load should keep the user on the current level and show the server's failure message.

Right now `onCallback` forwards only callbacks with `result` true to `mHandler`, and a failed request is silently dropped. Tapping a folder has probably already advanced `mPage` and pushed onto `titleStack`, `moveTargetIdList` and `existStack` before the request goes out. When the request fails, nothing undoes those pushes. The visible list stays at the old level while the stacks describe the new one. I could move the pushes so they happen only after a successful load, but that touches every click path. Rolling back in the handler is simpler. So I'll send every failure to the handler as message -1 with the callback object as `obj`. There I undo the step: decrement `mPage`, pop the title and target id, restore `isExist` from `existStack`, and toast the message.

The rollback must only run when a folder push is actually pending. I'll guard it with `viewStack.size() == mPage`, on the assumption that the view stack is pushed only after data arrives. Otherwise a failure from some other request would pop a level the user is really on. The 10000026 case still arrives as a success and is untouched. A test should fail a child-folder load and check that `mPage` and all three stacks return to their earlier sizes, that `isExist` is restored, and that the toast shows the server message.